The audio player activity is hard to read and maintain because many method and callback parameters have meaningless names like n, n2, b, c, s, o, array and array2. The permission checks also compare against a bare 0 instead of the platform's granted constant, and explain that only in a comment. I want parameters named for what they hold: position, requestCode, grantResults, iconColor, fromUser and so on. I want the permission comparisons to read as what they mean. Behaviour must not change at all. This matters because these callbacks carry request codes and grant states that are easy to misread.

The activity works, but its signatures hide their meaning. onRequestPermissionsResult takes n, array and array2 and checks array2[0] == 0. onActivityResult takes n and n2. onCreateDialog and onPrepareDialog branch on n. The seek bar listener's onProgressChanged uses n and b, and its comment has to say that programmatic setProgress calls arrive with b false. applyColors and onToolbarSwatchReady pass an n whose -1 means "use theme colours". setRepeatMode and setShuffleMode take c or b plus s. To follow what any of these does, a reader has to decode the names first. The bare 0 in the permission checks needs a comment ("0 is PackageManager.PERMISSION_GRANTED") to make sense.

The fix is a rename only. I'll use the standard Android names where the framework has them: requestCode, permissions and grantResults for the permission callback; requestCode and resultCode for activity results; id for the dialog hooks; which for DialogInterface.OnClickListener; progress and fromUser for the seek bar; result for onPostExecute. Where there is no standard name I'll name the value by its meaning. That gives iconColor, position, repeatMode, shuffleMode, message, permissionType, maxAgeMillis and playing. isNewTrack and isFileCached get uri, since the string is compared to lastBadHtml or passed to cacheService.getPath. I'll also import PackageManager and compare against PERMISSION_GRANTED rather than 0. That removes the explaining comment, and the constant's value is 0, so the result is identical.

I also considered renaming the fields and locals, such as b2 in updatePlayButtons, v in setShuffleMode and a in playTrack. I'll leave them alone to keep this pass about signatures. Parameters are the entry points a reader meets first. Touching locals widens the change without adding much clarity.

Shadowing needs care. requestSoundPermission, requestWriteSettings and onCreateDialog each create an anonymous OnClickListener whose onClick parameter is also called n. Inside requestSoundPermission, the outer n is the permission type and the inner n is the button. Renaming the outer to permissionType and the inner to which removes that confusion. I have to confirm each switch keeps reading the correct variable. The inner switch reads which, while requestPermissions and the later switch read permissionType. The pendingPermissionArg parameter already shares its name with the field, and assignments use this., so that stays as it is. Comments that mention the old names, like "adapter has no item at n" or "grant array", need the same update so they don't point at names that no longer exist.

The same clean-up is happening in the sibling activity and its playlist manager's onStartCommand. Names should match across them, for example iconColor in onToolbarSwatchReady, so they read alike. Overridden framework methods only change parameter names, so their signatures and super calls still line up. I still need to check whether any subclass or caller relies on the positional meaning; it shouldn't matter for Java parameters.

Tests should pin down behaviour, not names. Granted, denied and empty grantResults for request codes 1, 2 and 3 should still route to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, or do nothing. Either way, the pending fields must reset to -1. An unknown request code must still reach super. onItemClick with a negative position must still do nothing, and a valid one must still send TRACK_INDEX equal to the position. Seek bar changes with fromUser false must not seek. A successful build plus these checks should confirm the rename is behaviour-neutral.